In FundFlowChart2, when a new point is appended after the initial data is set, a value above or below the current range is drawn outside the visible area. The chart should widen its vertical range so appended points stay on screen while new data streams in.

Right now setData computes min and max, then writes them straight into leftAxis.mAxisMinimum and mAxisMaximum. The append path calls lineData.notifyDataChanged and notifyDataSetChanged but never touches the axis, so the range stays where setData fixed it, and a point beyond it is clipped. I want to move to the public axisMinimum and axisMaximum setters. Those probably also mark the bounds as custom, so the chart's own recalculation inside notifyDataSetChanged keeps them instead of overwriting them. That library behaviour still needs a look.

In the append path, after lineData.notifyDataChanged has refreshed yMin and yMax, I fold them into the stored min and max and reassign both bounds before notifyDataSetChanged. Taking min and max with the existing values means the range only grows and never shrinks back to the data. I add no padding when widening, so a widened bound sits on the exact value. A test should append a point above max and one below min and check that both axis bounds follow, and also that an in-range point leaves them unchanged.